The class holding a team's details (city, country, stadium, coaches, contacts, founded, status) is called TeamInfo2. The name says nothing about what it is. It sits awkwardly beside the TeamInfo table, TeamInfoItem, TeamInfoAdapter and TeamInfoParser. The trailing "2" suggests a second version when there is no first one to compare it with. I'd like this type to have a clear, descriptive name that matches how the storage and cache code already describe it. Every place that uses it should be updated consistently, and the app's behaviour should stay exactly the same.

The team information fragment keeps a static field of type TeamInfo2. That field holds the last details read for whichever instance read last. Two private methods take a TeamInfo2. fillTeamInfo reads the country and city, falling back to "N/A" when either is null or blank, and puts them in the header. getListViewItems builds the rows, in a fixed order from founded through status, one TeamInfoItem per field. It skips a field when the field is null, blank after trimming, or exactly "NA". The code works; the problem is only the name of the type it passes around.

TeamInfo2 is hard to read in context. The same fragment uses TeamInfoItem and TeamInfoAdapter. The parser is TeamInfoParser, and the database table is TeamInfo. A reader has to work out that TeamInfo2 is the value object, not a row, an adapter item or a parser. Meanwhile the storage side already uses a different word: TeamDao has saveTeamDetail and getTeamDetail, and the cache class is TeamDetailCache. Renaming the class to TeamDetail brings the type in line with those names. I'm choosing that over plain TeamInfo because TeamInfo already names the table, and reusing it would blur the table and the object again. I'm also renaming the parameters in getListViewItems and fillTeamInfo from teamInfo2 to teamDetail so the old name does not linger. I'll leave the static field teamInfo as it is, since that name is already clear enough and changing it widens the edit for no gain.

This is a pure rename, so every user has to move together or the build breaks. The class itself changes name along with its constructor. I'll also tighten its doc comment to say the data is stored in "the TeamInfo table", since the bare "TeamInfo" would now read as a class. Beyond the class, these need updating:
- TeamDao's saveTeamDetail parameter and getTeamDetail's local variable, return type and constructor call.
- DataController.getTeamInfo's return type.
- TeamDetailCache's putTeamInfo parameter and getChannelInfo return type.
- TeamInfoParser's local variable.
- TeamInfoJsonParser's return type, its local variable, and the two doc comments that mention the old name.

Method names such as getTeamInfo, putTeamInfo and getChannelInfo stay as they are. That keeps the change contained, though some are probably worth a separate look later. I should also search the rest of the project for any remaining reference to TeamInfo2, including in comments.

Behaviour should not move at all. The "NA" check stays case-sensitive and untrimmed, so " NA" or "na" still produces a row. The blank check still trims. An object with every field skipped still yields an empty list. The JSON parser still needs all thirteen keys and still throws unchecked when one is missing. getTeamDetail still returns null when no row exists or when the read throws. None of the logic around the type is touched.

Getter names on the class are unchanged, for example getAsCoach, getFounded and getStatus. The constructor keeps its thirteen parameters in the same order, so the DAO and the parser call it exactly as before apart from the class name.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test on the row-building logic should pin the current behaviour: the row order, skipping of null, blank and exact "NA" values, and keeping "na" and " NA". A round trip through saveTeamDetail and getTeamDetail should return the same field values. A parser test with a missing key should confirm that it still throws instead of returning a partly filled object.